The P2P-PIN connection callback is named `onWifiP2pPinConnectionResponse2`. The "2" suffix has no meaning and reads like a leftover. It should be called plainly, `onWifiP2pPinConnectionResponse`, across the base context, its subclasses and the service that calls it, with no change in behavior.

Today `ConnectivityContext` declares `onWifiP2pPinConnectionResponse2`. It stores PIN credentials via `WpsCredentials.ofPin`, and its debug log already prints "onWifiP2pPinConnectionResponse(", so the method name and the log text disagree. Several classes override it: `WifiP2pConnection`, `WlanP2PProtocolV3` and `ProxyConnection`. `ProxyConnection` also forwards the call to its delegate, and `WlanP2PConnectivityService` calls it from `onP2pPinConnection`. I'm renaming everything to `onWifiP2pPinConnectionResponse` in one go.

This has to be all or nothing. If a subclass keeps the old name, its @Override annotation stops compiling. If something without @Override keeps it, it silently stops being invoked. I'll grep for any other overrides or callers still using the suffixed name. I also need to check that the base class has no other overload with the new name and the same signature.

In `WifiP2pConnection` the body stays the same. Under the lock it cancels the timeout if the state is WIFI_REQUESTED, delegates to super, then moves to WIFI_ERROR if the state is still WIFI_REQUESTED, because P2P-PIN is not supported. A test should confirm that the service callback still reaches each subclass override and that this state transition still happens.